The document's detail-row handling keeps a private flag, `changeDatail`, that is set whenever rows are removed, added or cleared but never acts on anything. Remove it so the row-manipulation code no longer maintains state that does nothing.

In this inner class of DocumentObject, the private boolean `changeDatail` sits next to `isPeriodic`. The methods that remove a row by index, add a row with putRow and clear all rows with clearRow each set it to true after changing `details`. As far as I can tell nothing reads it, so it is a write-only field. I still need to search the class to be sure there is no read I have missed, for example in a save or posting path. If nothing reads it, removing the field and its three assignments is the cleanest fix. The other option, wiring it into some dirty-check, is a feature in its own right and is not what this cleanup is for.

Behaviour should stay the same. The index check that accepts only 0 to countRows()-1 and otherwise throws ExceptionAPI is untouched, and so are the add and clear calls. No other file needs to change because the field is private. There is nothing new to test. The existing tests for removing, adding and clearing rows, including the out-of-range exception, should pass unchanged.